When I make a batch of codes with a custom template, only the first saved image, the preview, looks right. The other codes in the batch do not keep the layout I built: they don't sit in my template's picture where I placed and sized the code. Every code in a custom-template batch should be saved into the same picture, at the same place and size as the code in the preview. Otherwise a batch made with a custom template is not usable, since the whole point of the template is to fix the layout.

Right now `saveBarCodeImage` saves the preview bitmap first. It then builds each further code in the batch in one of two ways. If a background could be loaded, from `backgroundLocalCurrent` or from `backgroundCurrent`'s `bg_url`, it uses `createBarCodeBitmap` on that background. Otherwise it draws with the chosen colours, text and frame. Nothing in that flow knows about the custom template's layout. In `BarCodeBeautyPage` the edit view's `onCustomChange` callback is an empty lambda, so the code's position, scale and rotation are thrown away. As a result, `hasCustomTemplate` batches fall through to the background or plain path.

I want to reuse the picture the user has already composed. The preview is captured from `customLayer` and already contains the template, the text and the code. For each further code I will copy that bitmap and draw a freshly generated simple code over the old one, at the old code's rectangle. I could try to rebuild the whole custom template from its parts, but that would repeat what the layer already renders and would risk drifting from what the user saw. Stamping the new code into a copy of the preview keeps everything else pixel-identical.

To do the stamping I need the code's rectangle in the layer's pixel space, so I will keep a `Rect` state, starting at `Rect.Zero`, and fill it from `onCustomChange`. The callback gives the code's top-left and scale. The edit view's content starts inside its 20dp padding, so I add that offset. The size is `plain`'s width and height times the scale; `plain` is probably the unscaled code bitmap in pixels, and I should confirm that. The code has a 1dp border, so I deflate the rect by the scale times 1dp. That way the new code lands on the picture, not over the border.

The reported top-left must mean the same thing everywhere. While dragging and pinching, the gestures report the scaled top-left. When the edit view resets, though, `BarCodeCustomTemplateEditView` currently passes the raw `barCodeOffset`. Since scaling happens around the centre, that value is off by half the growth in each axis. So the reset call has to subtract `(barCodeScale - 1)` times half the code's width and height. The new parameter also has to be passed through `AdSaveCoroutine` and `AdLoadCallback`, because saving can go through the ad flow before it reaches `saveBarCodeImage`.

There are some edge cases to think about. If `onCustomChange` never fires, the rect stays at `Rect.Zero`. Drawing into an empty rect then leaves every further image as an exact copy of the preview, so I need to check that the callback fires on first layout. If `createSimpleBarCode` returns null, `mapNotNull` silently drops that code from the batch, the same as the other paths do. The callback also reports rotation and text placement, and I am not using them. A rotated code would get an axis-aligned rect, which still needs a look. Finally, this only works if the preview bitmap's pixels match the composable's pixels, which holds as long as the layer records at view size.

For testing, I will build a custom template, move and scale the code, save a batch, and check that each further image is the preview with only the code replaced, lined up with the old code and its border untouched. I will repeat this after a reset with a non-unit scale to pin the offset correction. I will also check that batches without a custom template still take the background or colour paths as before.